The dictionary API in the PDF object layer still uses numbered method names: put2, get2, remove2, containsKey2, size2, isEmpty2 and getName3. Callers in form fields, widgets, signatures and the document repair code all have to use these suffixed names, which are unclear and easy to get wrong. The boolean constant class is also spelled PdfBoolean, unlike the PDF prefix used elsewhere. The wanted outcome is plain names (put, get, remove, containsKey, size, isEmpty, getName, PDFBoolean) used consistently everywhere, with no change in how dictionaries, form widgets or signatures behave.

FormFieldWidget is a widget annotation that shares its storage with a form field. It does not keep its own entries. It overrides the package-level dictionary methods (put2, get2, remove2, containsKey2, size2, plus renameKey and getRaw) so that they all delegate to the field's `element`. Once the widget is detached, `element` is null. At that point put2 and get2 return null, size2 returns 0 and containsKey2 returns false, so the widget reads as if its dictionary were empty. The field-splitting method and cleanUp both use these accessors heavily. They copy P, M, Rect, F, Border, BS, AP, AS, C, A, H and MK to a new WidgetAnnotation, remove them and Type/Subtype from the field, and split /AA so that K, F, V and C stay with the field.

The need here is naming, not behaviour. Because this class overrides the base methods, its renames have to land together with the base dictionary class's. If the base class moves to put/get/remove/containsKey/size and this class keeps put2 and the rest, nothing breaks at compile time. The old methods simply stop overriding anything. Calls such as `annot.put("Type", ...)` from FormSignature would then write into the widget's own empty dictionary and not into the shared field, which would silently corrupt merged field/widget objects. So every override here gets the new name in the same step, and the internal calls that pass through them are renamed as well.

I considered keeping the old names as thin deprecated aliases that forward to the new ones, which would let callers migrate gradually. That works badly with overriding subclasses like this one. A subclass that overrides only one spelling ends up with the other spelling bypassing its delegation. A single clean rename across the project is less risky. The same reasoning covers getName3 becoming getName: FormSignature still calls `.getName()` on the result, so the return type is unchanged and only the method name moves. PdfBoolean becoming PDFBoolean is a plain rename of the constant's class.

Edge cases are about keeping the null-element guards exactly as they are. put, get, size and containsKey keep their early returns. remove, renameKey and getRaw delegate directly, as before. The cursor path in the /AA split keeps calling e.remove4() on the entry cursor. That name is also unclear, but it lies outside the dictionary accessors being renamed, so I leave it for separate work. In cleanUp, `element` is still set to null only at the end, after all the removals.

Elsewhere, WidgetAnnotation (setField, the /AS and /V toggling, isSelected, setButtonImage), FormSignature (constructor, addAnnotation, the /V value dictionary, handler lookup by /Filter, appearance generation) and DocumentFixer (Dests, Names, Outlines) all move to the new names. Other callers across the project probably need the same treatment, and a full build will list any that remain.

Tests should check that a FormFieldWidget reached through a WidgetAnnotation or PDFDictionary reference still writes into and reads from the field's dictionary, so the override is really taking effect. After detach, get should return null, size should return 0 and containsKey should return false. Splitting should move the listed widget keys to the new annotation, keep K/F/V/C in the field's /AA, and drop an emptied /AA. Radio selection should still switch other widgets' /AS to Off and set or clear /V as before.